On the guide screen, quickly swiping by touch to the last page can leave the "experience" button missing, even though the last page is showing. The button should stay visible whenever the last page is reached this way, including when the guide is laid out again.

Right now registerOnPageChangeCallback in BannerViewPager hands the caller's callback straight to ViewPager2. ViewPager2 can call onPageSelected twice for the same page: once as a swipe settles, and again after it stops or after a fresh layout. Any listener that toggles UI on each selection, probably the guide's handler for tvExperience, can end up in the wrong state after the second call. I will wrap the callback in a per-registration adapter that remembers the last selected position, starting at -1. It forwards onPageSelected only when the position differs. onPageScrolled and onPageScrollStateChanged pass through unchanged. Doing this in the wrapper fixes every caller at once, instead of making each listener deduplicate for itself.

Starting at -1 means the first real selection, page 0 included, still gets through. The guide test should use real touch events: lay out at 1080x1920, fling to the last page, idle the looper, then assert that currentItem is 1 and tvExperience is VISIBLE.